The generated view-binding classes for the book-type views do not agree on which helper they use to look up views. Some call `BindUtils` from `viewbind.util`, others call `ViewFinder` from `binding.internal`. Yet all of them implement ButterKnife's `Unbinder`. I want every one of these binding classes to use ButterKnife's own lookup utilities. Required views should fail loudly when missing or of the wrong type, and the optional `placeholder` should still come back as null when absent. One lookup path matters because it keeps behaviour and error messages the same across views and reduces what the project depends on.

Today the `BookType36View_ViewBinding` constructor fills each field on its target through `BindUtils.findViewAsType`. It passes the source view, an id from `ViewIds`, a description such as "field 'tvTitle'" and the expected class. The one exception is `placeholder`, which goes through `BindUtils.findOptionalView` with no class argument. The sibling bindings follow the same pattern. `BookType35View` and `BookType37View` use the same `BindUtils`. `BookType10View` and `BookType11View` use `ViewFinder` from `binding.internal`, with `findViewAsType` and `findView` as the equivalents. So these classes implement ButterKnife's `Unbinder` while doing their lookups through two separate helper classes.

What I want is a single lookup path, and ButterKnife's `butterknife.internal.Utils` is the natural one because these classes already build on ButterKnife. Its `findRequiredViewAsType` takes the same four arguments in the same order as the `findViewAsType` calls. Each required binding therefore becomes a direct rename, and the import changes from `viewbind.util.BindUtils` to `butterknife.internal.Utils`. The ids, field descriptions and expected types all stay as they are, so any error text built from "field 'ivBack'" and similar descriptions keeps naming the same field.

`placeholder` is the one binding that needs more thought. The current code calls an untyped optional lookup. `Utils` offers `findOptionalViewAsType`, which wants a class, so I pass `View.class`. That keeps the field a plain `View` and keeps the lookup optional. The existing comment still holds: placeholder is optional and held as a plain View. I could instead make it a required lookup for uniformity, but that would change behaviour for any layout that leaves the placeholder out. `BookType11View` passes it to `FeedbackHelper.showTipsThenRestore`, which suggests callers may rely on it possibly being absent. I am keeping it optional.

For edge cases, I need to confirm that the old `findViewAsType` really treated a missing view as an error. If it quietly returned null, then switching to the required variant would turn a silent null into an exception for layouts that lack one of these ids. That includes views like `rlTs`, `tvTs`, `tvTs1`, `tvTiShi` and `ivClose`, which feed the tip panel that `bindData` writes to. The name and the sibling classes suggest it was strict, but I want to check that before relying on it. The same goes for a wrong-type view, such as `ivPic` in `BookType11View`, which must be a `QMUIRadiusImageView`. It should still fail with a message naming the field, not a bare cast error.

The same conversion has to happen in every `_ViewBinding` class that uses either helper: 35, 37, 10, 11 and any others. After that I need to check whether anything else still imports `viewbind.util.BindUtils` or `binding.internal.ViewFinder`. If nothing does, those helpers and whatever build setup supplies them can probably go, but that needs a look across the project first. `unbind` and the click handling for `ivBack` in `initEvents` go by id, not through these helpers, so they should not be affected.

A test should inflate each book-type layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a layout without `placeholder` binds cleanly with that field left null. Two more cases belong in the test. A layout missing a required id, such as `tvTitle`, should throw an exception whose message mentions "field 'tvTitle'". A required id backed by the wrong widget class should also throw instead of succeeding.